The abstract binding for the ranking benefit card item no longer matches the code that extends it. Its badge field, getter and setter are typed as presenter.ItemPresenter, and its benefit is typed as a nested item model in a review package. The concrete binding already works with ItemClickHandler and with the benefit item nested under MyReviewAvailableUiModel's ranking benefit group. Because of this mismatch the subclass's overrides do not line up and the module fails to build. The base class should use the same types as the code that extends it.

Today RankingBenefitCardItemBinding holds two bindable fields, badge and benefit. Each has a nullable getter and an abstract setter that accepts null. badge is typed as presenter.ItemPresenter. benefit is typed as RankingBenefitItemUiModel, imported from a review model package. The concrete subclass, ElementFoundationBinding, casts variable id 1 to ItemClickHandler before calling setBadge. It also reads this.badge as an ItemClickHandler in onClickAt. So the two classes disagree on the badge type. The benefit side has the same kind of mismatch: the subclass works with the item nested under MyReviewAvailableUiModel.RankingBenefitGroupUiModel.

I am keeping the base class's shape and only changing its types. badge becomes ItemClickHandler. benefit becomes MyReviewAvailableUiModel.RankingBenefitGroupUiModel.RankingBenefitItem, and the import changes to match. I am not touching how either variable is stored, the fields stay protected, and each setter still accepts null. The concrete class decides how a null benefit shows, and it already passes null to all three views. In the same sweep the subclass needs two fixes: it must name the item as RankingBenefitItem, and it must call that model's getTitle, getThumbnailUrl and getSubTitle accessors. ItemClickHandler appears unqualified with no import, so it probably sits in the same package as this binding. I need to check that.

The check that matters is that the module compiles. The overrides must match exactly, and the setVariable casts must succeed at runtime. A small test should bind a benefit and then a null benefit, and confirm that the title, subtitle and image update or clear. It should also confirm that a badge click reaches the handler with the current benefit.